The event detail screen requests runtime permissions through a project-specific contract class, contracts.RequestPermissionsContract, instead of the standard AndroidX multiple-permissions contract. Other screens are also moving off their own one-off contracts. The screen should rely on the standard AndroidX behaviour, with less custom code to maintain.

Right now EventDetailActivity builds a RequestPermissionsContract from our contracts package in its constructor. It passes that to registerForActivityResult to create permissionLauncher, and the registration happens before the activity starts. AndroidX already ships ActivityResultContracts.RequestMultiplePermissions for this job. Our class probably duplicates it, so I'd rather use the library one than keep a copy. The same cleanup is happening in AddLibraryItemActivity and AddMessageActivity. There, PickerContract and LaunchContract are giving way to a shared StartForResultContract.

The swap only works if the launcher's input and the callback's output match what RequestMultiplePermissions uses. Input is an array of permission strings. Output is a map from permission to granted boolean. I still need to check the launch call sites and the result callback against those types. Registration has to stay in the constructor. Once nothing else references RequestPermissionsContract, it can probably go. A test should confirm that the callback still handles a mix of granted and denied results correctly.